The user session class that stores login state in shared preferences has methods with single-letter names such as `a`, `E`, `P`, `A`, `q`, `r`, `t`. Several letters are reused across overloads, so `q` means the login token when it takes a string and the bean count when it takes an int. Call sites in the WeChat login flow are hard to read and easy to get wrong. Each method should have a name that says what it reads or stores, with no change to stored keys or behaviour, so the login code and its tests read plainly.

Today `UserSession` wraps a private "user_session" preferences file. `a(Context)` returns a new instance. `E()` returns the device's ANDROID_ID, and `P()` and `A()` read "login_token" and "account_id". The setters either go through `putString`/`putInt` or write booleans and a long straight to the editor. Every setter maps to exactly one preference key: "wechat_id", "bind_phone", "vip_level", "is_set_password", "vip_valid_time" and so on. The trouble is only naming. Letters are overloaded by parameter type: `q`, `r`, `t`, `o`, `l` and `f` each mean one field for a String, int or boolean argument and a different field for another. A reader of `WXLoginCallback` has to check argument types to know which key is written.

I plan to rename each method after the key it touches. The reads become `getDeviceId`, `getLoginToken` and `getAccountId`. The setters become `setBindPhone`, `setBean`, `setVipLevel`, `setPasswordSet`, `setVipValidTime` and the rest. One pair needs care. `q(String)` writes "login_token" and `r(String)` writes "token". Both take a parameter named `loginToken`, and the callback passes the same value to both. I'll name them `setLoginToken` and `setToken` so each name follows its own key. The shared parameter name stays as it is. The factory becomes `getInstance`. It still builds a fresh object on every call, which is harmless because state lives in preferences, but the name shouldn't suggest caching it doesn't do.

Renaming in place beats adding descriptive wrappers next to the old letters. Wrappers would leave the ambiguous overloads callable, and the class has few callers. The preference keys and value types stay exactly as they are, so data already saved on a device still reads back after an update. That is the main edge case: any slip in a key string would silently log users out or drop their levels.

Other code has to move at the same time. `WXEntryActivity` calls the factory and the three getters when it builds the request parameters. `WXLoginCallback` calls nearly every setter while unpacking `user_info` and `device_info`, and the bind-mode branch calls the WeChat id setter. The existing `WXEntryActivityTest` uses the factory, two setters and two getters. Overload resolution changes meaning here, so I'll check each call site by argument type. For example, the int `t` must become `setVipLevel` while the String `t` becomes `setBindPhone`. The callback sets vip level twice; the rename keeps that as is. Other callers elsewhere in the project probably exist and still need a search.

For tests, the current sign-in test already checks that the old token and account id are sent in the request body. It also checks that `getLoginToken` and `getAccountId` return the new values afterward. With the new names that test should pass unchanged in meaning. I'd also like it to confirm that values land under the original preference keys, so a later rename can't quietly change storage.